In the live room gift animation view, an SVGA file that fails to decode leaves the gift queue stuck, and no later gifts ever play. Stopping the handler has the same problem when it is restarted. A bad gift should be skipped, and the queue should carry on.

Right now the parse callback's onError is empty. The failed entry stays at the head of `list`, the `svgaView` stays attached, and `nowGiftCount` stays 1. The queue only advances when that count drops, so the queue stalls from this path. `stopSvgaHandel` calls `removeAllViews()` and stops the timed task, but it also leaves `nowGiftCount` unchanged. After a restart the handler probably still thinks a gift is playing.

In onError I'll mirror what a normal finish should do. I pop the head of `list`, guarding against an empty list, remove that `svgaView`, and reset `nowGiftCount` to 0. In stop I only reset the count and leave the queue alone, so the interrupted gift replays when the handler restarts. A test should queue a corrupt entry followed by a valid one and check that the second plays. It should also check that stopping mid-animation and then restarting replays the same entry.